WeakListenerRegistry is awkward to read. getInstance() is already synchronized, yet it locks the class a second time inside and copies the instance through a temporary before returning it. The listener lookup also uses a generic arrayList name. Simplify and clarify this, keeping behaviour unchanged.

getInstance() is declared static synchronized, so it already holds the WeakListenerRegistry.class monitor on entry. The inner synchronized (WeakListenerRegistry.class) block re-enters that same monitor and adds nothing. The weakListenerRegistry local only carries instance out of that block. I am dropping both, leaving a plain lazy null check that assigns instance and returns it. The method-level lock stays, so two callers still cannot create two instances. I am not switching to double-checked locking or a holder class, because that would change the locking rather than just tidy it.

In the method that gathers live listeners for an event name, the result list is called arrayList. I am renaming it to listeners to say what it holds. The empty-name early return and the loop that prunes collected WeakRef entries keep their logic. This is the same naming cleanup under way elsewhere, such as snapshot in ReportSender and gzipInputStream in GzipSerializer. A test should check that repeated getInstance() calls return the same object, and that only live listeners come back while an empty name gives an empty list.